On the state screen, battery level, average speed and mileage never refresh while the screen is open. The 15-second timer fires but only reschedules itself. The live speed from the bike should also be read the same way as the other bike fields. Both should show current values.

The refreshRunnable in StateFragment reposts itself every 15000 ms through the handler, but its body does nothing else. The comment says it reschedules itself, and the data on screen stays at whatever was loaded first. The fragment already has updatePower and updateSpeedMileage for fetching from the server, so I call both at the top of run() before reposting, and I reword the comment to match. One thing to check is that those methods cope with the fragment being detached. Otherwise the cycle keeps posting work after the view is gone.

For the live speed, the code calls AppUtils.readSignedShort(data, 10, 9). SmartBike already decodes a little-endian 16-bit value at an offset with readShort, but that method is private. I make it public and use SmartBike.readShort(data, 9). That way speed decoding follows one rule instead of a second helper with its own argument order. A test should pin that bytes 0x34 at index 9 and 0x12 at index 10 give 0x1234, and that the runnable triggers both refresh calls each cycle.